The site's content store items are never loaded today. BetdroidApplication's getSiteCoreData always returns null, so the lobby has no quick links and the deposit call-to-action has no details. The tennis no-points list in the config is not applied either. After each start-up config load, the app should fetch these items and apply that list, and any open lobby should refresh to show the quick links.

PosManager can already reach several SiteCore endpoints: SpecialTournaments comes back as a list of TournamentData, and there is also the cross-sale offer. It has no call for the Items endpoint, though, so nothing ever fills the application's SiteCoreData. I'll add a getSiteCoreData method next to the tournaments one. It uses the same mPos.get("SiteCore", ..., null, false) path and parses the response into SiteCoreData.class, since Items returns one object, not a list. Like its neighbours, it throws NotLoggedInException and HttpConnectionError, and the caller decides what to do with them. I'll also add Items to the class doc's list of endpoints.

The call blocks, so InitializeManager runs it on a background thread after it applies the config. It posts the result to the main thread, stores it on the application, and tells the site-core listeners. If the call fails, it is swallowed and the screens show without the items. ContentFragment registers its listener in onResume and removes it in onPause. A test should check that the quick links arrive after the config loads, and that a second config load makes an open lobby fetch its highlights again.